When the launcher screen is closed within half a second of deciding to move on, for example by backing out or rotating, the delayed ad SDK setup still fires on the dead screen. It should run only while the launcher is alive, so a closed splash never starts work late.

Today proceedToNext switches ads off when AdConfig.getFeedSlotId() is empty, then calls new Handler().postDelayed(this::initAdSdk, 500L). Nobody keeps that throwaway Handler, so nothing can cancel the post. If onDestroy runs first, initAdSdk still runs 500 ms later against a destroyed activity. It probably touches views or starts the next screen, so a destroyed launcher can still act.

I'll keep one Handler as a final field. The activity is built on the main thread, so its posts go to the main Looper as before. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable and call removeCallbacks on it, or check the lifecycle inside initAdSdk. Clearing the whole handler is simpler, and it also covers repeat calls to proceedToNext. A test should destroy the activity before 500 ms pass, advance the looper, and check that initAdSdk's effects never happen.